The null-parameter checks across the app go through several helpers with unclear names. They take their arguments as name first, then value. In this listener the player-error callback checks its exception this way. I want every such check to use the standard Kotlin runtime null check so the code reads consistently and is easy to follow.

Right now `onPlayerError` calls `Intrinsics.e("error", playbackException)` from a `jvm.Intrinsics` import, then invokes `onFinished`. Other files use `O4.j.e` the same way, always with the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I have to swap the arguments as I switch. The label stays "error" even though the Java parameter is named `playbackException`, and the exception thrown on null should probably keep that name. After the check, the listener still calls `onFinished.invoke()`.

I will replace the import with `kotlin.jvm.internal.Intrinsics` rather than keep the local helper. Every sibling file moves to the same runtime call, so one pattern is better than two. The other files in this sweep need the same import and the same argument swap. A test should confirm two things. A non-null exception still triggers `onFinished`. A null exception fails before `onFinished` runs.